Dismissing the course reader's dialog from the shared navigation click handler sends users to the wrong place. The current reader is finished and a fresh copy of the same reader opens, with nothing behind it. The course list was already closed when the reader opened, so it should come back instead. While touching this handler, I want it off the old drawer helper and off the ad SDK's internal classes, which it should not depend on. It should also use the renamed fields on the quiz and review screens so the project builds again.

This listener is one shared click handler for many screens. An integer action picks the branch and fixes the runtime types of target and extra. Most branches play the image_click animation and open the navigation drawer anchored to the TextView passed as extra. They do this with new Drawer_Nav(18). Action 1 closes an AlertDialog. Action 6 uses the tashih_Activity's own helper field. Action 8 passes an N7 target, an m7_2 extra and the view straight to N7.a. Every action above 12 falls to the default branch. That branch dismisses the AlertDialog in extra and starts an Activity_coursview, then finishes the current one.

The user-facing bug is in that default branch. The comment claims starting a fresh Activity_coursview "reloads that screen from scratch." But the reader is the screen being left. The course list, Activity_Cours, was finished when the reader opened. So there is nothing to go back to, and the user just lands in another reader. The fix is to target Activity_Cours in the intent, keep finishing the reader, and make the comment describe that flow. I considered using a plain finish() and letting the back stack handle it. That only works if the list were still alive, and here it is not, so it has to be started explicitly.

The other changes follow the surrounding code. The drawer helper is now DialogHolder in the dialogs package, so every drawer branch switches to new DialogHolder(18).show(activity, (TextView) extra). That covers actions 0, 2, 4, 5, 7 and 9 to 12, and the nav.Drawer_Nav import goes away. The fields this handler reads have new names. Quiz25Activity exposes thisActivity instead of context, and tashih_Activity exposes dialogHelper instead of helper. I rename only these reads, not the animation or dialog behavior around them. The ids and the argument 18 stay as they are.

Action 8 is different. It has nothing to do with navigation, and it ties this app file to com.inmobi.media.N7 and m7_2. Those are SDK internals whose names are unclear and can change. I drop the branch and both imports. The catch is that a leftover caller passing action 8 would not fail quietly. It would fall into the default branch and hit a ClassCastException on the Activity_coursview cast. So before removing it I still need to check that nothing in the project builds this listener with action 8. Any such call must be removed along with it.

A few edge cases remain. The default branch still dismisses the dialog before it starts the new activity, which is right, because finishing the reader with a dialog still showing would leak its window. The intent is built from v.getContext() and started through lv.activity. Both should be the reader, but it is worth checking that lv.activity is set before a dialog can show. The drawer branches still rely on extra being a TextView, and any caller passing something else would fail the same way as before. The other screens that call into this listener, and the DialogHolder class itself, probably need a look to confirm their constructors and show signatures match.

For tests, I want one that takes an Activity_coursview, fires the listener with an action above 12 and an AlertDialog extra, and checks three things. The dialog is dismissed, the next started activity is Activity_Cours rather than Activity_coursview, and the reader is finishing. A second check should confirm a drawer action such as 7 still opens the drawer against the given TextView. A compile-level check is also worth having to confirm nothing still constructs the listener with action 8.